The bottom-sheet lambda for SSH login options imports its Kotlin and Compose runtime types from short, opaque package names like be, ib, k0, rb and sb. Across the UI code these same types are referenced under several different made-up package names. The imports should point to the real kotlin, kotlinx.coroutines and androidx.compose.runtime packages, so the code reads clearly and resolves against the actual libraries.

Right now BottomSheetLambda pulls CoroutineScope from be, Unit from ib, Composer, ComposerImpl and State from k0, the FunctionN interfaces from rb, and Lambda from sb. The scope field and the constructor parameter also spell out be.CoroutineScope in full. Those names point at nothing meaningful. Other files in the UI code refer to the same types as base.Unit, functions.Function0, runtime.Composer and so on. Because the same type shows up under different names, it is hard to see that these are shared library types, and it would probably not compile against the real libraries. I map each one to its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, androidx.compose.runtime.Composer, ComposerImpl and State, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.jvm.internal.Lambda. I also rewrite the fully qualified be.CoroutineScope in the field and the constructor so they agree with the import.

I leave be.BottomSheetKt and q4_2 alone because I can't be sure where they belong. Guessing a package for them could break resolution. The class's logic stays as it is, so the super(2) arity and field assignments are unchanged. The sibling lambda and effect classes need the same mapping so that, for example, State is a single type everywhere it is shared. The check here is mostly that the code compiles. I would also confirm that the bottom sheet still renders and dismisses correctly for a chosen login option, and draws nothing when no option is selected.